Several test classes built on the shared test base each define their own copy of a small helper that reads the displayed text of a TextView in an activity. The copies are identical in behaviour and drift apart only in signature. One shared version should serve every test, so the duplication goes away.

Right now IdentifyTest, SignInTest, ProfileTest and MainScreenTest each carry a private static text helper, and SportTestBase has a protected one. All of them cast findViewById to TextView and return getText().toString(). They differ only in the parameter type: Activity, android.app.Activity, UserActivity or MainActivity. Every one of these classes already extends FgcTestBase, directly or through SportTestBase, so that base is the natural single home. I'll make it protected static and take a plain Activity, so every existing caller passes a subclass without a cast.

Each subclass copy has to go, along with its now-unused TextView import. Otherwise the private copies taking Activity would not compile, since they would hide the shared helper with weaker access. SportTestBase's protected copy would also hide it for the sport tests. FgcTestBase gains imports for Activity and TextView. No test behaviour should change. The current suites compiling and passing unchanged is the check, and the further files that change probably need a look for any remaining local copies.